Malformed or truncated CBOR input can make the CBOR reader fail badly. An array header claiming a huge element count reserves a huge list before any element is read. A byte-string length near the int limit can slip past the bounds check. Bad input should fail cleanly, without runaway allocation or wrong copies.

In decodeCborItem, the array branch casts the declared count to int and passes it straight to the ArrayList constructor. A header claiming a count close to 2147483647 makes the reader reserve that much capacity before it has checked a single element. Each element needs at least one byte, so the number of bytes left, data.length - pos, is a fair upper bound. I'll cap the initial capacity at Math.min(count, data.length - pos). The loop still runs to count, and on short input it should stop when decoding an item fails. I'm only sizing the list differently, not rejecting counts, so well-formed input behaves the same.

The byte-string branch checks ((int) value) + pos <= data.length. That sum is computed in int and can overflow to a negative number, which passes the check. Then copyOfRange gets an end index that is wrong. Comparing value + pos as a long avoids the overflow. Tests should cover an array header with a huge count over a few bytes, which should fail without a large allocation. They should also cover a byte-string length near the int limit, which should go to the else branch.